Changing the alarm password does not fully take effect. A second change on the password screen is still prefixed with the password the screen opened with, which the panel no longer holds. The home screen's query and zone commands keep sending the old password until the home views are rebuilt. After any change, every later SMS should carry the password the panel now holds.

Today UpdatePwdActivity builds the SMS as password+"50"+pwdStr+"#". Here `password` is read when the screen opens. The send path saves the new value to preferences and to the DBHelper user, but never updates the field. A second send from the same screen therefore still uses the old prefix. HomePager2Fragment and HomePager3Fragment have the same staleness. They read `password` from preferences once, when the view is created. The home activity stays alive under the password screen, so its fragments are not rebuilt, and their taps keep using the old password. I will set `password = pwdStr` right after the send. In both fragments I will re-read the password from preferences at the top of onClick, before the switch. That covers every branch at once. A lifecycle hook such as onResume would also work, but it depends on when each fragment resumes. Reading on each tap is simpler and always current. Device number and model stay read once, and I will update the comments to say so.

The test should go through HomeActivity, so the fragments already exist before the change. It then opens the password screen from the home screen. It changes 1234 to 5678, then 5678 to 4321, and expects "5551000:5678504321#". Back on home, it runs the zone search for zone 5 and expects "5551000:432156#" and "5551000:43216005#". Because this test starts more screens against the database, freshStart should probably close any existing DBHelper instance before clearing it.